In EquipmentPresenter, the two add-device paths keep a boolean named isThis. It records whether the new device clashes with an existing one on name or device number. That name doesn't say what it means, and anyone reading the duplicate check has to work it out from the loop. I'd like the flag renamed so its purpose is obvious at a glance. This is a readability cleanup only. Duplicate detection, the posted event codes (8 for a name clash, 6 for a number clash), and the add flow must all behave exactly as they do now.

Each of the two add paths uses the same pattern. One walks AppPresenter.beanCollections.dlist and compares devname against device.dname and devno against device.dev. The other walks nativeDeviceList and compares against deviceBean.devname and deviceBean.devno. The name is checked before the number in both. On a name match they post an ADD_DEVICE event with 8, and on a number match they post one with 6. Either way they set isThis and break out of the loop. If the flag is still false afterwards, the device is added. "isThis" reads as if it asked "is this the device?", but what it really means is "a clash was found". That is the only problem here.

I'm renaming it isDuplicate in both methods. It matches the comment above each loop about checking the same name and number, and it makes "if (!isDuplicate)" read naturally as the guard before adding. I considered pulling the two loops into a shared helper that returns the clash code. I'm not doing that yet, because the two paths compare different field pairs and feed into different follow-up logic. Keeping this a pure rename keeps the risk at zero.

The flag is a local variable in each run() body, so nothing outside these methods refers to it. I still need to look for any other copies of this pattern in the class, for example in the edit path mentioned in the comments, so the naming stays consistent. Behaviour stays the same, including the existing assumptions that dlist and nativeDeviceList are non-null. The existing tests for the event codes 8 and 6 and for the no-clash add path should pass unchanged. No new test is needed.